The chapter-end score component no longer builds against the current reader and view-helper APIs. The shape-background helper no longer accepts the corner-radius argument name this component passes, and the reader activity now exposes play speed as a property rather than through the setter this component calls. The component should compile again. It should keep drawing its rounded root and submit-button backgrounds in all four theme combinations: animation night, animation day, normal night and normal day. A chosen score should still set the reader's play speed. The aim is to restore the build without changing how the component looks or behaves.

Today `ChapterEndScoreComp` does two things with outside APIs. In its score callback it logs the score, finds the hosting activity and, if that is a `ReaderActivity`, calls `setPlaySpeed(score)` on it. In its theming code it branches first on `ReaderConfigHelper.isAnimNightMode()` and then on `ReaderConfigHelper.isNightMode()`. Each branch calls `applyShapeBackground` on `clRoot` with an 8dp corner and on `rlSubmitRoot` with a 4dp corner, passing the radius by the named argument `cornersRadius8`. The colors differ by branch, with 242424/B45244 for night and 30_ffffff/E55749 for day.

The cause is that both APIs have moved. The shape helper's radius parameter now appears to be called `radius`. Named arguments in Kotlin bind by name, so `cornersRadius8 =` simply fails to resolve. I could switch to positional arguments to dodge naming. But the helper probably has several optional parameters, and a positional call could silently land the value in the wrong slot. Keeping a named argument under the new name is the clearer and safer fix. On the activity side, play speed is probably now a Kotlin `var playSpeed`, and assigning `activity.playSpeed = score` is the idiomatic way to call its setter. The explicit `setPlaySpeed` form probably no longer resolves, perhaps because of a naming clash or because the property's setter is what is exposed. I still need to check that the property's type accepts the score's type. The callback gives whatever `onScore` receives, and I should confirm there is no implicit conversion that the old setter used to handle.

The edits are mechanical, but all eight `applyShapeBackground` calls need them: two per branch across four branches. Missing one would keep the build broken. The dp values of 8f and 4f, the colors and the text-color calls stay exactly as they are. The `is ReaderActivity` check and the `findActivity()?.let` null handling stay too, so a host that is not a reader still gets nothing applied. Other callers of `applyShapeBackground` and `setPlaySpeed` across the project probably need the same rename, so I should search for them.

A test mostly needs to pin down behavior that could regress quietly. Choosing a score inside a `ReaderActivity` should leave `playSpeed` equal to that score. In each of the four theme states, the root should use an 8dp radius and the submit button a 4dp radius with the expected color. A compile check alone would not catch a radius landing in the wrong parameter.